The model contract behind the invisibility settings screen is named NotifySwitchModel, even though its six switches are invisibility and privacy toggles (invisible chatroom, hide info, and so on), not notifications. The misleading name confuses anyone reading the presenter or model. It should be renamed to reflect what it controls.

Today InvisibilitySettngPresenter extends BasePresenter typed on NotifySwitchModel and SwitchView. InvisibilitySettingModel implements that interface, and its methods, such as switchInvisibleChatroom and switchHideInfo, send one boolean per switch. Nothing in it is about notifications, so the name is a leftover that misleads readers. The fix is a pure rename to InvisibilitySwitchModel, keeping the package and the method signatures as they are. I'd rather not fold these methods into SwitchView or into the concrete model. The presenter should stay typed on an IModel interface, and SwitchView's doc already pairs its setters one-to-one with the model's six updates.

Everything that refers to the old name has to move with it. That means the interface file itself, the presenter's import and generic parameter, the model's implements clause and import, and the SwitchView comment. I still need to check the Dagger module or component that binds the model, because it probably names the old interface and will fail to compile otherwise. There is no behaviour change, so no new test is needed. A clean build plus the existing presenter flow are enough to confirm the wiring still resolves.